Some code that uses the news home top layout binding refers to a `recyclerView` view. The binding only exposes `homeTopView` and `homeTopRecyclerView`, so that code can't compile against it. The binding should expose a `recyclerView` view as well, so those callers build without being rewritten.

Today `LayoutNewsHomeTopBinding` holds `rootView`, `homeTopView` and `homeTopRecyclerView`. Those are the views `bind()` requires. `homeTopView` is typed only as View, so any widget with that id satisfies the lookup. Callers probably reach for `binding.recyclerView`, and the class has no field with that name. I could rename the callers to use `homeTopRecyclerView`, but several other bindings have the same gap: the video tab, the recruit tab, the resold info activity, the takeout brands layout and the mine adv card. The consistent fix is to add the missing field to each binding. I'll add a public `recyclerView` field and fill it in the constructor with `ViewBindings.findChildViewById` on the same root, using `res.R.id.recyclerView`.

The catch is that this lookup is not validated by `bind()`. If the layout has no view with that id, the field is probably null even though it's annotated `@NonNull`. So the layout's ids still need a look, to see whether `recyclerView` is a real view there or just another name for the home top list. A test should inflate the layout, bind it, and assert that `recyclerView` is non-null and is the expected view under the root.